The countdown on the login screen's resend-code button and the splash wait passes raw milliseconds to whatever listens to it. So the login button shows a large millisecond number instead of a readable seconds countdown. Callers should get the remaining time in whole seconds, ready to display.

TimeCountUtil extends CountDownTimer, and its onTick passes millisUntilFinished straight to handle.onTimeTick. Every implementer of onTimeHandle gets milliseconds. FastLoginActivity's onTimeTick puts that raw value on the button, which is the visible bug. Because the doc comment and interface describe the value as milliseconds, each caller would have to divide by 1000 itself. I'd rather convert once in onTick and rename the interface parameter to secondsUntilFinished so the contract is clear. Integer division truncates, so the last partial second reads 0 before onTimeFinish fires, and the first tick may show one less than the full duration. That behaviour needs a look on the button.

Every onTimeHandle implementer now receives seconds. FastLoginActivity's doc comment needs to say it shows seconds. The splash screen's handler and any others probably need to drop their own millisecond math, or they will divide twice. A test should pin down that a tick at 59999 ms reports 59 and one at 1000 ms reports 1.